When a debit transaction request fails, the loading screen stays on its spinner indefinitely. This screen swallows Back, so the user is stuck. A failure should end the loading state, tell the user the transfer couldn't be confirmed, and close the screen.

Today, in TransactionLoadingViewModel, the delayed call's callback sets the transaction on success. On failure it only writes the throwable into the private errors MutableLiveData. Status is never moved off TRANSACTION_LOADING, and nothing outside the view model can observe errors. So the activity keeps showing loading and has no signal to react to. I'll expose errors read-only as a LiveData. In the failure branch I'll also set status to TRANSACTION_FAILED, so anything bound to status leaves the loading state. The activity can then observe errorsLive, show a toast and finish.

The message must not claim the debit didn't happen, because a network failure may still have gone through. So it tells the user to check their transactions before retrying. I should probably check that TRANSACTION_FAILED exists in TransactionStatus and how layouts bound to status render it. A test should feed a failing call and assert that errors receives the throwable and status becomes TRANSACTION_FAILED.